The product order screen no longer fits the rest of the module. It still looks up its layout and views through the old nested resource holders. It reads patient fields off the incoming follow-up event under names that event does not use. After a successful submit it routes through an application lookup and jump call the other screens have moved away from. The screen should compile and work against the standard resources and the real event. It should carry the patient's area through as the address. After a good submit it should return to the chat or the consult-details screen that started the order.

Right now the activity calls setContentView with LayoutRes.mivolia_activity_product_list and finds its views through IdRes.rv and IdRes.tv_submit. The sibling screens, such as the order detail and food select activities, are moving to plain mivolia.R with R.layout and R.id. This screen needs the same import and lookups, or it stays tied to holders that are going away.

The bigger problem is where the sticky event gets copied into productSubmitEvent. The code reads saveEvent.compatId, compatName, compatGender, compatMobile, compatAge, compatInfo and startFlag. The incoming event, probably the mpat FollowProductEvent, spells the patient fields with a double m: commpatId, commpatName, commpatGender, commpatMobile, commpatAge. It carries the origin as type, not startFlag. ProductEvent has no compatInfo at all. It has compatAddress, and the closest source for that is the event's areaName.

I'll map each field over under its real name. patId, bizType, bizId and followId keep coming across as they do now. The local startFlag still comes from productSubmitEvent.startFlag, which now holds saveEvent.type. I'm choosing this over adding alias fields to either event, because the field names belong to the other module and ProductEvent already has the shape the submit path expects.

On response 1505 the code currently calls ActivityJumper.startActivityClearTop with application.getActivityClass for "ChatActivity" or "MDocConsultDetailsActivity", picked by whether startFlag is "1". The application's router exposes findActivityClass. The test application overrides exactly that method, and ActivityJumper.backToActivity is the call for going back to a screen that is already in the stack. I'll switch to both and keep passing followId along. I'll update the comment above that call only if its wording drifts, since it already describes this return path. The 1506 branch still shows the message as a toast.

The edge cases sit around the flag. Any type other than "1", null included, sends the user to the consult-details screen. That is the intended default, and because the check is "1".equals(startFlag), a null flag cannot throw. compatAge is copied across as-is, so I should check it has the same type on both events. A test under Robolectric with an application whose findActivityClass resolves to known classes should cover three things. First, post a sticky follow event with type "1" and commpat fields, then check the submitted request carries those patient values and areaName as the address. Second, after a stubbed 1505 response, check the next started intent targets the chat-mapped class with followId. Third, with any other type, check it targets the other mapped class.